The static text lookup in CalculatorText is named getText, which reads almost the same as Android's own getText(int) on every Activity and Context. Inside our activities it is easy to mistake one for the other. It needs a clearer, distinct name, used consistently by every caller.

Today the screens fetch many of their labels through CalculatorText.getText(int). In MathPac that happens when it builds the main menu, filling titles from MENU_TITLES and then GROUP_TITLES before handing them to NavigationList. Calculator, NumberSet, ListOperations, ScatterPlotChoice, MatrixList and CalcStrings make the same kind of call. All of these classes that are activities also inherit getText(int) from Android. If the class qualifier is dropped, or someone reads the code quickly, the call probably goes to the platform method, which skips whatever localization CalculatorText applies. So I am renaming the helper to getLocalizedText, which says what it does and cannot collide. I considered keeping getText and adding an alias, but then both names would stay in use and the confusion would remain.

This is a mechanical rename. Argument order, the index arithmetic in MathPac's loops and the returned CharSequence stay as they are. The definition in CalculatorText has to change too, along with every other caller. That includes CalcStrings.getMessage and formatNumber's NaN and infinity branches. Any getText caller I miss would fail to compile, so a full build is the real check. A small test could confirm that getLocalizedText for a known id, such as R.string.undefined, still returns the expected text.